When the world is turned (for example by holding the rotate key), a touch drag still pushes in the unturned world direction. A drag to the left on the screen should push left as the player sees it on the turned screen. Otherwise controls feel wrong after any turn.

Today FrameBuilder.alignToCamera copies the screen vector into oVec and then calls MathUtils.angleBetween against the camera position, throwing the result away. So oVec stays a plain copy and drag input never accounts for how the view is turned. I want it to rotate oVec by camera.getYOffset(), the same angle the camera itself turns with, so that screen directions become world directions. Using the camera's own offset rather than terrain.projection.angle keeps the input tied to what is actually on screen.

In PlayLevelTest, after holding keyJ so the projection reaches about 60, I read the camera's y offset and first assert it is clearly non-zero, so the check is meaningful. Then I simulate a touch, move touchX by -10, and assert that level.baseVelocity points in the direction of (-1, 0) rotated by that offset, within 1 degree. After that I release the touch, so the later wheel checks start from a clean state.